The activities and fragments in the common module build their dependency graph through `CommonComponent2.builder()`. The component should come from the standard Dagger-generated `DaggerCommonComponent` instead, so that injection for these screens (search, pay result, photo viewer, city pickers and others) goes through one consistent entry point.

Right now each screen's injection method (`injectComponent`, `initInjector`, `inject` or `initWidgets`, depending on the class) calls `CommonComponent2.builder()`. It then chains `appComponent(BaseApp.appComponent)`, `uiModule`, `commonModule(new RetrofitModule())` and, in some classes, `dialogModule`. I want all of these to obtain the builder from `DaggerCommonComponent`, which follows Dagger's naming for the class generated from `CommonComponent`. Every call site would then depend on the generated implementation.

The builder chain stays identical, so the fix is only the import and the receiver of `builder()` in every caller. In `SearchCarActivity` that is the import and `injectComponent`. Sibling activities and `SelectCityV6Fragment` need the same edit, and any other remaining references to `CommonComponent2` across the project still need a search. I probably also need to confirm that the generated builder exposes the same module setters, including `commonModule` taking a `RetrofitModule`. A check should show the module compiles, and that opening a screen like `SearchCarActivity` still injects its `CarModelSearchPresenter` without a null.